Right now, whenever `NodeRewriter.refresh(Node)` is reached, it throws "unwritten", so the rewrite of case 17 crashes as soon as a linked cell is no longer being held. Refreshing a node should stop what it is playing. For the sound holder, that is the cue it plays. For any other node, the current context's holder should stop it.

Today `refresh(Node)` only throws IllegalStateException("unwritten"). In case 17, when the cell is linked and the cursor isn't holding, the code calls `refresh(CityLogic.getRef20(getCurrentContext()))` and then `CityLogic.reset(target)`. So that path always fails. I'll implement it like this: if the node's opcode is 117, which is the sound holder, call `finishFrame(node)` to stop its cue. Any other node, such as a screen going back or a released node, gets forwarded to the context's holder via `getRef20`. I'm going with delegation instead of a per-opcode switch because the holder is the one that owns playback. One edge case: if `getRef20` ever returned a node whose opcode isn't 117, the forwarding would recurse without end. That assumption still needs a check.

In the same place I'm also changing `CityLogic.reset(target)` to the local `reset(target)`. That assumes NodeRewriter has a `reset(Node)` that fits, which I need to confirm. For tests, I want to confirm that case 17 no longer throws, that an opcode-117 node reaches `finishFrame`, and that a node with any other opcode ends up finishing the context holder's frame.